The async request helper behind web popups is hard to read and partly misleading. Its flag that decides whether the WebView cache is cleared is called `flag_304`, but it is set exactly when the response is not a 304. The web view field is the opaque `mW`, the URL is built through throwaway temporaries, and the header loop uses raw types with casts. The popup's view-ID field is also misspelled as `m_pupupViewID`. I want names that say what the code does, with behaviour unchanged, so the cache and cancellation logic can be reviewed without misreading it.

Today `doInBackground` takes `urlstring[0]`, copies it through a `StringBuilder` into `tmp2`, and cuts it at the first `?`. If there is no `?`, the cut index is set to the full length, so the whole URL is kept. It builds an `HttpGet` from that, copies `ExtraHeaders` onto it, and executes it only when the URI starts with "http". For each response header named "Date", it sets `flag_304` to true when the status line does not contain "304 Not". After the request, if `mW` is set and the task is not cancelled, a true flag triggers `mW.CacheClear()`. Then `LoadURLpost` gets the original, unstripped `urlstring[0]` and the headers, followed by `AsyncTaskExit`. Otherwise the task cancels itself.

The main problem is the name `flag_304`. It reads as "we got a 304", but it means the opposite: the server sent fresh content, so the cache should be dropped. I'll rename it `clearCache`, after the action it drives. I'll also collapse the empty-then-branch plus `else` into a single `indexOf("304 Not") < 0` check, and add a short comment saying a fresh, non-304 response clears the cache. I'm keeping the odd structure of looping over headers and testing the status line inside the "Date" match. Changing that would change when the cache is cleared, for example for a response without a Date header, and this change is meant to preserve behaviour.

I'm also renaming `mW` to `webView`, so `setWebView` becomes `this.webView = webview`. The URL temporaries become `requestUrl` and `queryStart`, and the `StringBuilder` round-trip goes away because it only copied the string. I'll update the existing comment about the no-`?` case to use the new name. The header iterator gets `Map.Entry<String, String>` generics, so the casts on key and value disappear. This works because `ExtraHeaders` is already declared `Map<String, String>`. `hs` becomes `headers`. None of this should change which requests are sent or what is logged, apart from the variable feeding the existing "tmpUrl=" log line.

The edge cases I need to keep intact:
- A URL with no query string is requested whole.
- A non-"http" URL sends nothing, but `LoadURLpost` is still called with the original string.
- Both caught exceptions fall through to the connection-manager shutdown and the same web-view block.
- A task cancelled by the popup's destroy neither clears the cache nor loads, and a task with no web view cancels itself.

In each case the probe request uses the stripped URL, while `LoadURLpost` must keep receiving the full `urlstring[0]`. It's easy to get that wrong during a rename.

Alongside this, the popup's `m_pupupViewID` field should become `m_popupViewID`. That is the same kind of misleading-name cleanup, and the tests that look up the popup view by that ID (PopupTest, and OverlaysTest for both the normal and error popup roots) need the new name. Anything else in the project that reads that field, or calls `setWebView`, probably needs a look. The setter's signature stays the same, though, so callers of it should be unaffected.

For tests, the existing popup and overlay tests should pass unchanged apart from the field name. Beyond that, I'd pin down three behaviours. A non-304 response carrying a Date header leads to `CacheClear`, and a 304 does not. The probe request drops the query string, while the web view is asked to load the full original URL. A cancelled task does not touch the web view.